The spore drifter's neighbour scan, growth ability pose and crop search each hard-code their own tuning numbers: a 6-block search radius, a cap of 16 counted drifters, a 40-tick pose and an 8-block downward search. These should read from the drifter's shared rule values so tuning happens in one place and cannot drift out of sync. In-game behaviour must not change.

Today `neighbours` inflates the bounding box by a literal 6.0D, sizes its list with 16 and passes 16 again as the entity-query limit. The growth step plays `VisualPose.ABILITY` for a literal 40 ticks, and the crop search loop runs `drop` from 0 through 8 inclusive. Those numbers are game-design knobs living inline in behaviour code. Since no other code file is touched, I am relying on `DrifterRules` already defining `AREA_RADIUS`, `MAX_COUNTED`, `GROWTH_POSE_TICKS` and `MAX_DEPTH`. Before switching, I need to confirm that each one equals the literal it replaces and has a compatible type. `AREA_RADIUS` must work as a double for `inflate`. `MAX_COUNTED` must be an int, because it serves as both the list capacity and the query limit. Using one constant for both is the point: otherwise the capacity hint and the real cap could diverge.

The comments still spell out 6 blocks, 16 and "nine blocks… the 8 below". I will leave them for now, but they can go stale if the constants are retuned. Rewording them to refer to the rule names is probably worth it. A test should pin the current behaviour. A dense cluster of adult drifters should count no more than the cap and exclude babies and the drifter itself. A crop exactly `MAX_DEPTH` blocks below should be found, and one a block deeper should not.